NearHospitalModifyNameActivity crashes when it is paused while no view has focus, for example when the user leaves the screen before tapping into the name field. Pausing should still hide the soft keyboard when one is up, but must never crash, so leaving the screen is always safe.

In onPause, NearHospitalModifyNameActivity gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus, so the chained call throws a NullPointerException. The existing comment already admits this. The exception escapes onPause before MobclickAgent.onPageEnd and MobclickAgent.onPause run, and the activity crashes.

I'll store the focused view in a local, then hide the keyboard only if it is non-null. With nothing focused there is probably no keyboard tied to a view token to dismiss, so skipping it loses nothing. Using the window's decor view token would be another route, but a null check is the smallest fix that keeps the focused case as it is. The analytics calls after it then always run. A test should pause the activity with nothing focused and check that there is no crash and the MobclickAgent calls still happen. It should also pause with the name field focused and check that the keyboard is hidden.